In the gift voucher list (type 2), loading the next page makes the list jump back to the top and drop the earlier pages. Each successful fetch swaps in a fresh adapter. Paging should append to the existing list and keep the scroll position. Only a refresh or the first load should rebuild the list.

Right now the onSuccess callback of fragment1Get builds a new local GiftVoucherAdadpter on every response. It then calls setAdapter and setLayoutManager on xrecyclerview again. So a load-more result, where what carries the page number instead of 1, ends up in a brand-new adapter. The rows already loaded are lost and the view resets. The later code already separates what == 1 (replace) from other pages, which probably means append. That split only helps if the adapter survives between calls.

I'll move the adapter to a field. I'll create it and attach it, along with the layout manager, only when what == 1 or the field is still null. The null check covers a load-more arriving before any first-page load. The loading listener still gets installed on every success. Re-setting it is probably harmless, but I'll check. A test should confirm that page 2 appends to page 1's rows on the same adapter instance, and that a refresh replaces the data.